When the recomposition screen sets up playback more than once, for example after choosing a new selection or re-entering the flow, it creates a fresh ExoPlayer each time and abandons the previous one without releasing it. The old players keep holding decoders, memory and audio resources. Any earlier player should be freed before a new one takes its place. Separately, a leftover no-op call next to the event manager lookup should go.

In the method that reads the recomposition proto's time range and computes the selection start and end in milliseconds, I assign `this.player` straight from `new ExoPlayer.Builder(...).build()`. If this path runs while a player already exists, the old reference is overwritten and never released. ExoPlayer holds codecs and playback threads until `release()` is called, so repeated setup leaks them and can exhaust hardware decoders. The simplest fix is to release the existing `this.player` when it is non-null, just before building the new one. I'd rather not reuse the existing instance, because the code that follows probably configures the new player from scratch. On the first call `this.player` is null, so nothing happens. The local `player.getClass()` after the build stays as it is.

In the request-building code I also drop the bare `eventManager.getClass()` after reading `eventManagerHolder.eventManager`. Its result is unused, and its only effect would be an early null check. I still need to look at whether `eventManager` can be null at that point, and whether fragment teardown already releases the player separately. A test should set up playback twice and check that the first player gets released.